Call sites reach the MomentsStats singleton through at least three different accessors: Holder.INSTANCE, a bare MomentsStats.INSTANCE and InstanceHolder.instance. The comment-reply tracking call is one of them. All callers should use one accessor that MomentsStats actually exposes, so the moment tracking builds and behaves the same everywhere.

In the reply callback, a successful reply is added to the top of the comment's reply_list and to the adapter items. The callback then calls trackMomentView(activity.dynamic, activity.comment.comment_id, 11, 5) through MomentsStats.Holder.INSTANCE. Other callbacks reach the same tracker through MomentsStats.INSTANCE or MomentsStats.InstanceHolder.instance. These can't all match the holder MomentsStats really declares. The form to standardise on is Holder.instance, which is probably what the class now exposes; I should confirm that in MomentsStats itself before touching callers.

The fix here is to change only the accessor. The arguments stay as they are, including the codes 11 and 5, and so do the adapter and LiveData updates around the call. I'm not adding a static getter as a second access path, because that would leave two styles in use again. The same change has to reach every caller: the like, follow and comment-like callbacks, the short-video fragments and DynamicDetailsActivity. Afterwards I should grep for any leftover INSTANCE or InstanceHolder uses of MomentsStats. CheckInPresenter has its own holder, so its callers must match its declared name rather than this one. A compile of the module is the main check. A test could also confirm that a successful reply still records one view event with codes 11 and 5.